Reading string resources through the generated `Res` object fails on a headless JVM, such as the Robolectric test host. The library asks the screen for a density and throws when there is no screen. Tests that resolve strings should work there, using the default locale at a sensible density.

Right now `Res` holds constants such as the root path, the list of languages and a cache of resources, alongside nested objects such as `string` and `drawable`. The resource environment comes from the library's system implementation. On a headless JVM that implementation queries the display for density and throws. So any `getString` call under Robolectric crashes before the string table is ever consulted. The fix I want is to swap in a different environment provider when `GraphicsEnvironment.isHeadless()` is true. That environment is the default locale's language and region, a light theme and MDPI density. The setter for the provider is internal to the library, so Kotlin cannot call it. A small Java helper in the same package can reach it and takes a `KFunction` reference. I install it from an `init` block in `Res`, so it runs before any lookup goes through this object.

Doing it lazily there, rather than in each test's setup, keeps callers unaware of the problem. On a real display nothing changes, because the check is false. One thing still needs a look: whether a string resolved before `Res` is first touched could bypass the hook. A Robolectric test should resolve strings from each kind of table, meaning per-key files, `file:` ids and offset records. It should assert the English text.